The intro step of onboarding is out of line with its sibling fragments. It gets views through its own lookup helper in a separate package. It reports its funnel step through the old reporter, using a differently named constant than the other steps. The project is consolidating on one shared view-lookup utility and one counting/funnel manager. The intro fragment should move to them too, so that every onboarding step looks up views the same way and reports into the same funnel id. Step 3 should then sit in one funnel with the others and be measured correctly.

Today `IntroFragment` inflates its layout and walks a long chain of `ViewFinder.find(2131361820, view)`-style calls, each passing its resource id as a literal rather than `id`. Before each lookup it records the current resource id in `id`. It then descends only while each result is non-null. Some views in the chain, such as the `AiRobotImageView`, the `CardView` and one `TextView`, are only checked for presence and never kept. That `ViewFinder` comes from a package called `viewutil`. The sibling fragments (`PromptFragment`, `GenderFragment`, `GuideFragment`) import theirs from `app.views`. In `initListener` the fragment calls `FunnelReporter.getInstance().reportFunnelEvent(3, FunnelReporter.IntroShownEvent)`. The siblings pass `FunnelReporter.funnelId1678` for steps 1, 2 and 5.

The shared helpers are being unified. View lookup moves to a single `views.ViewFinder`, whose method is `findChildViewById`. Funnel reporting moves from `FunnelReporter` to `CountManager`, with the constant `FUNNEL_ID_1678`. The intro fragment has to follow, or it keeps depending on a helper and a reporter that are going away. The odd `IntroShownEvent` constant is the part I care about most. The other steps all report against the 1678 funnel. Probably the intro step is meant to as well, so I'll pass `CountManager.FUNNEL_ID_1678` with step number 3. I still need to look at what `IntroShownEvent` resolved to. If its value was different, step 3 has been landing in another funnel, and this fix changes what shows up in the funnel data. That is worth telling whoever reads those numbers.

I could keep a thin `find` wrapper around the new helper so the call sites stay as they are. But the sibling fragments are switching their call sites directly to `findChildViewById`. Matching them keeps one spelling across the onboarding code and leaves nothing behind to maintain. For the same reason I'll just swap the import and not add any alias for the old reporter.

The main risk is a difference in behaviour between the old and new lookups. The nested checks only work if `findChildViewById` returns null for a missing view rather than throwing. When a view is missing, the fragment uses the last value of `id` to report which view it could not find, so the lookup order and the id assignments must stay exactly as they are. I need to confirm that the new helper searches the children of the given root the same way, and returns null on a miss. The cast of the inflated root to a `ConstraintLayout` is untouched. The same goes for the cast at each lookup, so a wrong type would still throw as before. `CountManager.getInstance().reportFunnelEvent` must accept an int step plus the funnel id, just as the old call did. That call also needs a check.

The other onboarding fragments get the same import and call-site swaps. `GuideFragment` also moves `AppContextHolder` to `com.fentedex.baselib.mgr`, and its `get()` becomes `getCurrentActivity()`. Once everything is converted, I should search for leftover imports of `viewutil.ViewFinder`, `app.views.ViewFinder` and `FunnelReporter`. That shows whether the old classes can be deleted, or whether something still holds on to them.

A test should check that inflating the intro layout with every view present builds the binding. It should also check that a layout missing one of the required ids fails with an error that names that id. That pins down the null-return contract of the new lookup. A second check should confirm that `initListener` reports exactly one funnel event, with step 3 and the 1678 funnel id. Then the intro step is counted in one funnel with steps 1, 2 and 5.